In the control center, clicking Stop in the stop-trace dialog deletes the recording instead of stopping it. The recording then disappears from the list. Stopping should leave the recording in place in the STOPPED state, so it still shows in listings, the same way the REST stop endpoint behaves.

The Stop button's click listener in StopTraceDialog first writes the audit entry using the config name. It then calls repository.removeRecording(recording) and reloads the page. So the UI "stop" is really a delete. The REST path marks the recording stopped instead, and its test checks for "state":"STOPPED" and isStopped(). I'll switch the call to repository.stopRecording(recording) so both paths share the same semantics. The repository probably offers that operation already, given what the REST test expects, but I'll confirm it does. The audit entry still goes first, and the page reload still replaces the dialog, so the comment only needs "removal" changed to "stop".

A test should create a recording over REST and open the dialog on a locked test session with UI.current set. It then clicks the "Stop" button found in the window. Finally it lists recordings over REST and asserts the entry is still named "stop-in-ui" with state STOPPED.